InviteConnectFragment still imports ResUtils and ToastUtils from toolkit.util. It also assigns adapter.listener directly. Both no longer match the app's shared utility package and the adapter's API. The fragment needs to compile and behave as before against the utilities and adapter the rest of the app has moved to.

The fragment pulls ResUtils and ToastUtils from toolkit.util. It sets itself as the adapter's RoomActionListener in two places, onSupportVisible and setListener, by assigning adapter.listener. The wider codebase is moving helpers into app.util, where they are named ResourceUtil and ToastUtil. Other screens are being switched the same way, such as the chat bottom activity. The adapter probably now exposes the listener through a setter method rather than a writable property, so the assignment no longer fits.

I'll import the new classes with aliases back to ResUtils and ToastUtils. That keeps every call site in the fragment untouched. Renaming each use would be noisier and risk typos. I still need to check that app.util.ResourceUtil and ToastUtil offer the same method signatures the fragment calls. Both listener assignments become adapter.setListener(this), and I keep the re-registration on every visibility change. A quick test should confirm that room actions from adapter items still reach the fragment after it is hidden and shown again.